The trip overview itinerary list never refreshes rows that are already on screen when a new list is submitted. Only additions or removals show up, so edited itinerary sections keep displaying stale data. Changed sections should be redrawn with their new contents.

The DiffCallback in TripOverviewItineraryAdapter returns true from both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats every old/new pair as identical, and a submitted list only produces inserts or removals when its size changes. Any section whose data changed is never rebound. The doc comment even states this behaviour outright. I want identity to mean "same kind of section" and contents to mean "equal data". So areItemsTheSame compares oldSection::class with newSection::class, and areContentsTheSame uses equals.

Class-based identity is coarse. If the sealed hierarchy has several sections of the same subtype, DiffUtil may pair them in unexpected ways. That still leads to a correct rebind, just with a less precise animation. A real id would be better if one exists. Equality-based contents only works if the subtypes are data classes or override equals. I still need to check that, or every submit will rebind everything. The comment needs updating too. A test should confirm that submitting a section with changed data triggers a rebind and that an equal list triggers none.